When the server can't be reached, failing profile actions leave the progress dialog stuck on screen. This happens when uploading a new profile picture from the profile screen and when confirming the profile edit dialog. The user gets no clear sign of what went wrong and has to dismiss the screen. Each failure should close the progress dialog. A failed picture upload should also show the toast "Profile picture upload failed, please check your network connection and try again".

Right now, tapping the profile image on the profile screen and picking a photo leads through the ShowOut crop step to an upload. That upload, and the request behind the profile edit dialog (button5, confirmed with button8), both probably show a progress dialog. They probably dismiss it only in their success paths, so a network failure leaves the spinner up and shows no message. Other screens have the same fault. The account, plate and post tests now use a shared progressEnds helper from AccountJobsTest, so I'm treating this as one consistent fix across activities rather than a one-off.

In the profile activity, every error path should dismiss the progress dialog. The upload failure should also show the network toast, matching the wording used elsewhere. The edit dialog's failure path needs the same dismissal. I'm not asserting a toast text for it until I check what it currently shows.

The test signs in as "ann" and grants READ_EXTERNAL_STORAGE. It registers the fake media provider and waits for the profile to load before calling serverDown. It then drives both actions. After each one it calls progressEnds, and after the upload it checks the latest toast.